The music player in the editor takes its fade-in/fade-out volume from an unclear helper, `r0_2.p`, in an unrelated UI package. The fade volume should be computed by the core effects module: silent at the trimmed range's start, rising over the fade-in, and falling to silent at the range's end.

On every playback tick, EditMusicPlayer sets `player?.volume` from `r0_2.p(playRange, volume, fadeEffect, position)`. That helper comes from `com.facebook.react.uimanager`, so it is unclear what it computes, and the fade depends on a package that has nothing to do with effects. I'll put an explicit function next to `FadeEffect.isEmpty`. It starts from a factor of 1. If `hasFadeIn`, it takes the minimum with the elapsed time since `range.first` over `fadeInDurationMs`. If `hasFadeOut`, it takes the minimum with the time left until `range.last` over `fadeOutDurationMs`. The result is `volume` times that factor. Using the minimum means overlapping fades on a short range never push the volume above the lower ramp.

For positions outside the range, the distances are coerced to at least 0, so the volume is never negative there. The guards probably keep zero-length fades from dividing by zero, but I should check how `hasFadeIn` and `hasFadeOut` are defined. The `Int` position is promoted to `Long` when subtracted from the range bounds. The player's import and call site need to switch to the new function. A test should pin that after a seek outside the range, playback restarts at the range's start (2500 ms for 25–75 % of 10 s) and the player's volume there is 0.